The WeChat-facing controller has names that are hard to read. The handler for the company member list is named after the service lookup it delegates to, not after what it returns. The backbone-member authentication endpoint builds its DTO in a cryptic one-letter-style local. I want clearer names without changing how either endpoint behaves, as part of a wider readability cleanup across controllers.

The handler mapped to GET "company/member" is called getMemberByNature. It hard-codes the nature "1" and delegates to memberService.getMemberByNature, so its name just echoes the service method and says nothing about the fact that it returns company members. Renaming it to getCompanyMembers describes what the endpoint is for. Spring routes on the mapping value, not the method name, so the URL stays the same. I still need to check whether anything calls the method directly, such as tests or other Java code, because those callers would have to change too.

In the authentication handler, the local variable mb holds a MemberBackboneDto that gets its openid, number, phone, gender, company and name from the request parameters. It is then passed to meetingService.memberBackboneAuthentication with meetingId. I am renaming it to memberBackboneDto to match its type. The field assignments and the service call stay exactly as they are. That fits the same kind of cleanup elsewhere, like meb becoming member and adding the diamond operator on LayPage. No test should change behaviour: the route stays the same, and the DTO still carries the same field values.